The anchor-room test for room 2005 takes its starting hot number from the on-screen text the moment the room opens. It then expects that number plus 10 after a fan sends a 10-coin gift, and the same total on the close-live summary. This baseline is unreliable. Gifts from earlier tests also count toward the room's total, and the label may not yet show the server's value when it is first read. The test should take a trustworthy baseline, so that it checks only the gift it sends itself and passes no matter what ran before it.

Right now the test reads live_anchor_room_tv_hot_number as a string right after LiveRun.goLive returns. Later it compares both the room label and live_close_tv_gold against Integer.parseInt(hot) + 10. The trouble is where that baseline comes from. The channel's coin total builds up across tests, because earlier tests' gifts to 2005 count too. The label is only whatever the activity has rendered so far, and it may be a default or stale value at that instant. If it is, the later comparison is off by the earlier total and the test fails depending on test order.

I'll take the baseline from the server instead. AppUser.call("GET", "channels/2005", ...) returns the channel data, and its profit_coin_sum is the figure the hot number and the summary's gold reflect. I'll read it as an int before the fan joins and gives. The sibling spectator test for channel 2001 gets the same treatment, so both tests agree on where the baseline comes from. I could have waited for the label to settle before reading it, but there is no clear condition for "settled". The server value is exact and does not depend on timing. The people count is unrelated to gifts, so I keep reading it from live_spe_tv_people_sum as before.

Both assertions then become hot + 10, with no parsing. The one gift with gift_id=2, quantity 1, is assumed to be worth 10. That should hold because the existing + 10 expectation already relies on it. The test should still check that the label reaches the baseline plus 10 within the wait, that the summary shows the same total, and that is_active drops to 0 after closing.